The main screen presenter for the third-party app no longer matches the service bridge it relies on. It reads the bridge's internal and third-party service handles, its third-party connection, its state listener slot and its dongle query under names the bridge does not use, so the class fails to build and battery, peer and dongle lookups cannot run. Other code also expects the presenter to expose the screen it drives and the phone's Bluetooth adapter, and it has neither. The presenter should build against the current bridge, keep its behaviour, and offer both handles.

Today the presenter refers to ServiceBridge.internalService, ServiceBridge.thirdService, ServiceBridge.thirdServiceConnection, ServiceBridge.listener and ServiceBridge.getDongleInfo(). The bridge holds its internal service as mInternalService, and BluetoothConnectionManager is moving to mInternalService and mThirdService at the same time. So the bridge's names are probably mThirdConnection for the connection, callback for the listener slot and getDongleDeviceList() for the dongle query. I still need to check each of these against the bridge before relying on them. As long as the presenter uses the old names it does not compile, and the connection-state path cannot run. That path decides whether info comes from the earbud and reads single battery and peer.

I could add aliases on the bridge under the old names. That leaves two names for one static field, though, and the slot the presenter registers into would be easy to split by mistake: one writer setting listener while the bridge reads callback. Other files are already switching to the bridge's own names, so the cleaner fix is to rename every use in the presenter. The logic stays as it is. The internal service is asked first. The third one is asked only when the internal one is absent, throws, or answers false. For battery, -1 still means no reading, and for peer, an empty string still means none.

The registration pair has to stay symmetric. registerReceivers stores this.stateListener into the bridge's callback only when DeviceHelper.isAllowed passes, and clearLock has to null that same field. If it nulled a different one, the bridge would keep holding the presenter after the screen is gone. The unbind path in the same area must also test and unbind the bridge's real connection field. Otherwise it would never unbind, or would unbind something else.

Callers also expect the presenter to hand out the screen it drives and the device's Bluetooth adapter. For the screen, I add a mutable ThirdAppMainView field. The constructor sets it to the activity, and clearLock sets it to null just before super.clearLock, next to clearing the bridge callback and BluetoothStateUtil.instance.presenter. The activity field is final and cannot be cleared, so this field is the one callers should use after teardown to see that nothing is left. For the adapter, I add a final field from BluetoothAdapter.getDefaultAdapter(). It is null on hardware without Bluetooth, and anything reading it must handle that case, the same way the bonded-device listing already checks defaultAdapter for null.

The dongle query keeps its surrounding handling. The JSON it returns is parsed with Gson into DongleInfoListBean. Missing or malformed JSON is logged, and the list falls back to bonded devices only. Renaming the call must not change that fallback.

A test should pin down several things. The presenter compiles against the bridge. clearLock leaves the bridge callback, the BluetoothStateUtil presenter and the view all null. registerReceivers sets the callback only when the device is allowed. With the internal service missing, the third service supplies battery and peer. A null or malformed dongle JSON string still yields only the bonded devices.